Several feature ViewModels take their repositories through `@Inject` constructors, but Hilt does not recognise them as ViewModels, so screens cannot get them through Hilt's ViewModel factory. Biking records is one of them. These ViewModels should be obtainable the normal Hilt way, so screens stop needing hand-written factories or workarounds.

`BikingRecordsViewModel` has an `@Inject constructor` that takes a `BikingRecordsRepository`. It extends `ViewModel`, but the class carries no Hilt ViewModel marker. A constructor `@Inject` on its own lets Dagger build the class, but Hilt's ViewModel factory only knows about classes annotated `@HiltViewModel`. So a call to `hiltViewModel()` or `by viewModels()` from an `@AndroidEntryPoint` probably fails at runtime or falls back to the default factory, which cannot supply the repository. The same gap shows up across many feature ViewModels, including referral, wallet/coupon, feedback, scan, payment and fault report. The fix is to annotate each of them and import `dagger.hilt.android.lifecycle.HiltViewModel`.

I prefer this to writing a `ViewModelProvider.Factory` or an `@AssistedInject` path for each screen. The constructors are already injectable, and these take no runtime arguments beyond what Hilt provides. I still need to check that each repository has a binding or its own `@Inject` constructor, since Hilt will now resolve the whole graph at compile time. I also need to confirm the hosting activities and fragments are entry points. A test should obtain each ViewModel through Hilt and verify that the repository is injected.